The name-to-value map that pointTypeList() returns in PointType repeats the point-type numbers as bare literals. Those numbers must match the class constants, but nothing keeps them in sync. The map should follow the constants automatically, so that changing a constant never leaves a stale entry.

pointTypeList() builds a fresh HashMap on every call and fills it with the Chinese display names mapped to the literals 1 through 7. A comment warns that these values must stay equal to the constants defined above, which is an admission that nothing enforces it. If someone renumbers NEWS or BROWSE, callers that resolve a name through this map silently get the old value. The fix is to put ENTER, NEWS, VIDEO, DAY, WEEK, MONTH and BROWSE directly into the map. Once that is done, the "must stay equal" part of the comment becomes redundant and can go.

I keep everything else as it is. The method still builds a new map per call, and ONLINEEXAM (10) still has no name entry. Adding ONLINEEXAM would change behaviour, not just remove duplication, so it is out of scope here. I'm assuming each name maps to the constant whose literal it used today: "试题" to BROWSE as 7, "登录" to ENTER as 1, and so on. I should confirm those constant values above before making the change. A test should check that each of the seven names returns its corresponding constant and that the map has exactly seven entries.